Listeners have no way to mark a podcast episode as a favourite from what is playing. The repository can store played-episode records and already knows the episode's media id, audio uri and parent section, but nothing records a favourite flag for an episode taken from the player's metadata. We want toggling favourite on the current item to persist, so that played-episode listings can show it.

Today the repository exposes methods such as insertNewsPodcastItems and has saveEpisodeRecord for PlayedEpisode rows. The player side only holds a MediaMetadataCompat for the current item, with the media id, the media uri and a parent id under "com.garvolor.casts.media.METADATA_KEY_MEDIA_PARENT_ID". No repository entry point turns that metadata into a record carrying a favourite flag. I add a suspend, worker-thread method that builds a PlayedEpisode from the metadata and the boolean and passes it to saveEpisodeRecord. That keeps callers free of the record's field layout.

The uri goes through UriParser.parse(...).toString(), so it is normalised the same way MediaItemConverter.toMediaItem normalises it. Other records and the player then agree on it. The position is 0L, which is only right for a new record. I still need to check whether saveEpisodeRecord overwrites an existing row and its stored position, and whether that is acceptable. The media id uses `!!`, so metadata without an id throws. The parent id may be null. A test should check that the stored record has the normalised uri, the given flag, position 0 and the parent id. It should also cover what happens to an existing record's position.